The status updater for a podcast episode refers to the episode's nested receiver type with a dotted name and changes the episode's status through an unclearly named static helper, access$3200. Other updater classes in the package are being moved onto the same conventions, and this one now differs from them. It should say plainly that it sets the episode's status, so it reads and keeps up like its siblings. How the status is chosen stays the same.

EpisodeCacheStateUpdater2's run method works in a set order. When an audio service is present, PLAYING wins if it is playing, then PAUSED if it is paused. Otherwise it falls back to the cache service's state for getCurrentFile(), but only when audioCacheService is non-null. With no audio service it uses that cache state directly. Download items are refreshed in every case. The problem is not in that order. Every status write goes through Podcast4772_Episode.access$3200(episode, state), whose name gives no hint of its purpose. The field and constructor also name the receiver as Podcast4772_Episode.AudioCacheServiceReceiver.

I will follow what the related updaters are moving to. The receiver type becomes Podcast4772_Episode$AudioCacheServiceReceiver, and each write becomes receiver.episode.setStatus(...). I keep the branch order, the null checks and the final updateDownloadItems() call exactly as they are, so behaviour does not change. I considered keeping the static helper and only renaming it. A direct instance call is clearer, though, and matches the other updaters.

Podcast4772_Episode probably needs to expose setStatus with the same effect as access$3200, and the receiver type has to resolve under its new name. Both still need a check. The tests should pin down the whole decision table. Playing beats paused. Paused beats the cached state. With no audio service the cached state for getCurrentFile() is used. A missing cache service leaves the status untouched unless the audio service is playing or paused. updateDownloadItems() runs even when both services are null.